The binding class for layout_home_line_fr no longer matches its layout. It still declares title, image and background views and four image-URL strings plus a more-text, but the layout now has a more view, a content area, three indicators and three item containers, and shows a cover, three more covers and a title. Its helpers also use unusual names instead of the usual `inflate` and `bind` entry points that callers and other bindings use. The class should expose the layout's current views and variables through those standard entry points, so screens can inflate and populate this section again.

Right now LayoutHomeLineFrBinding holds sixteen final view fields: background1–3, the ArcImageView fields image1–4, leftLayout, rightLayout and rightLayout1–3, rootLayout, titleLayout, moreTextView and titleView. It also holds five public @Bindable String fields: imageUrl1–4 and moreText. The setters are abstract and the getters read those public fields directly. The static helpers are named inflateView, inflateViewInGroup and bindView. Each one passes DataBindingUtil's default component to a deprecated "WithComponent" variant, which casts whatever ViewDataBinding.inflateInternal or bind returns.

The cause is that the layout has moved on. The companion Impl now maps only v_more, rl_content, v_indicator1–3 and rl_item1–3 into slots 1 to 8 of a 9-slot array, with a LinearLayout as the root in slot 0. None of the old view fields has a matching id any more, and the Impl has no view slots for them to be assigned from. The variables also changed: the view sets a cover, cover1, cover2, cover3 and a title, not image URLs and a more-text. So the abstract class has to be rebuilt around the same eight views, in the same order the Impl passes them: vMore, rlContent, vIndicator1, vIndicator2, vIndicator3, rlItem1, rlItem2, rlItem3. If I keep this constructor's parameter order in step with the Impl's slot order, no view lands in the wrong field or fails its cast.

For the variables I am choosing protected @Bindable Object fields named mCover, mCover1, mCover2, mCover3 and mTitle. Each gets an abstract setter and a plain getter. The old design had public fields, and a direct write to one stored the value but set no dirty bit, so no view refreshed. Making the fields protected closes off that trap, and the setters become the only way in. I am using Object rather than String because the sibling bindings (LayoutHomeLineKoBinding, LayoutHomeCdyxFrBinding) are being moved to the same shape, and a cover may well be a resource or model rather than a URL. It also means the class no longer needs ArcImageView, ConstraintLayout or TextView imports.

I could keep the odd helper names and only fix the fields, but that leaves this binding out of line with the siblings. Instead I am renaming the helpers to the standard overload set. There is inflate(inflater) and inflate(inflater, root, attachToRoot), each using the default component, plus deprecated inflate(inflater, root, attachToRoot, component) and inflate(inflater, component). There is bind(view) and a deprecated bind(view, component). The inflate variants can use the generic ViewDataBinding.<LayoutHomeLineFrBinding>inflateInternal instead of a cast. The bind path still casts the result of the protected static bind(component, view, layoutId).

There are edge cases in the overloads. inflate(inflater, component) and inflate(inflater, root, attachToRoot) differ in arity, so they don't clash. bind(view, component) versus the inherited bind(Object, View, int) also differ in arity, so the internal call resolves to the inherited method and doesn't recurse. A null root with attachToRoot false still inflates without layout params, as before.

Other code has to follow. The Impl's constructor needs to use the new slots and implement setCover, setCover1–3 and setTitle. Any fragment or adapter still calling inflateView, bindView, setImageUrl1 or setMoreText, or reading image1 or titleView, probably needs a look and an update. A test should inflate the layout and check that every view field is non-null and of the right type. It should also check that bind on an inflated root returns a binding for the same root, and that each getter returns what its setter last stored.